The experience-school screen mishandles bad server responses. If the experience login response fails to parse or has no usable payload, the loading dialog is left up and the user gets no feedback. If the school-list or region-tree response is malformed, the screen tries to use missing data and can crash. It should fail cleanly: dismiss the dialog, report the failure, and skip work on empty data.

In processExperienceResponse, the branch that handles a usable userInfoRes only covers the non-success message case. That one dismisses the dialog and shows a toast. When the outer condition is false, nothing happens. The JsonIOException, JsonSyntaxException and generic Exception handlers only print the stack trace, so the "LoginActivity" dialog shown just before stays on screen. There is already a logingFail() routine, probably in LoginBaseActivity, which I expect dismisses the dialog and tells the user. I'll call it in the missing else branch and in each catch, and not copy the dismiss-and-toast code again. I still need to confirm what logingFail() does.

For SchoolList, parse errors are caught but showSchoolList() runs anyway. On a first failure the field is null, and on later failures it may still hold an old result. I'll reset schoolListInfo to null before parsing and only call showSchoolList() when it is non-null. For RequestAllAreas, gson.fromJson has no try at all, and ParseTask runs unconditionally. I'll wrap the parse and start ParseTask only when allAreaInfo is non-null. This branch doesn't reset allAreaInfo first, so a stale value from an earlier call could still go to ParseTask. Tests should feed malformed JSON and empty payloads for each action ID. They should check that the dialog is dismissed and no crash happens, that showSchoolList and ParseTask are skipped on failure, and that valid responses behave as before.